The panel lifecycle methods are named for the opposite of what they do. The static call named for showing the message panel actually dismisses it, the check named "done" really asks whether the panel is the active one, and the hidden/done/active setters do not match the states they set. Readers of screens like the video player misread the flow. The methods should be renamed to match their behaviour, with no change in behaviour.

In ContentPanel, showMessagePanel calls navigator.onBackCommand("gekkoMessagePanel"), so it closes the message. isDone is true when state is 4, which setStateDone sets once a panel has finished showing, so it really means "active". setStateHidden sets state 3 when the panel is left. setStateActive sets state 2. Because of this, in VideoPlayerScreen the guard after the player is prepared reads "if not done, close the player", when it actually means "if the screen is no longer active". The call right after openPlayer looks like it shows a message, but it clears the connecting message. I am renaming the names rather than adding comments, because the comments already drift from the names.

This is a rename only, so every override and every caller has to move together. The video screen overrides setStateHidden to close the player. Without an override annotation to catch it, a missed rename would leave a separate method that the navigator never calls, and the player would be left open. So I rename this override to deactivate, and the overrides in ScrollContainer, TelemetryScreen, ResultsPanel and TeamBrowserScreen, and the PanelNavigator call sites, at the same time. I also update the openPlayer comment. A test should check that leaving the screen still closes the player, that leaving it during opening closes the player instead of starting it, and that the connecting message is still dismissed once the player opens.